FreeRideViewModel now also observes the payment manager's default-payment-method stream so that the has-payment-method flag stays fresh across zone changes. Its unit test's fake PaymentManager doesn't answer that call, so the test no longer works and needs updating.

FreeRideViewModel's state mediator now adds a source from paymentManager.getPaymentMethodsStateFlow() with an empty observer. The comment says the manager refreshes the default payment method from the backend on each zone change, but only while that method is observed, and nothing else on this route observes it. The test's fake PaymentManager is built by delegating to unused<PaymentManager>() and overrides only getPaymentMethodsLiveData and fetchHasPaymentMethod. Any other call, including this new one, probably falls through to the unused delegate and fails once the view model's state mediator is built.

The fix is to override getPaymentMethodsStateFlow in the fake. It returns an empty MediatorLiveData<PaymentMethodDetails>, which means importing MediatorLiveData and payment.PaymentMethodDetails. An inert live data that never emits suits this test, because the view model's source callback does nothing and the existing assertions don't depend on payment details. I'm not adding a test that emits a value, since the observer has no visible effect to assert on.